In the book list, recycled rows show wrong prices. A book without a discount can show its list price struck through because an earlier row had a discount. The price label can stay hidden after a zero-price book. A book with an unparsable discount can show another book's price. Setting the strike-through also wipes the price text's other paint flags. Each row should reflect only its own book.

The row holder is reused, so every visual state set for one book has to be reset for the next. Right now, when a discount string is present, tvPrice's paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint had, probably losing anti-aliasing or similar, and nothing clears the strike in the no-discount branch. So I will OR the strike flag into the existing flags, and in the else branch clear it with AND-NOT. Both ways keep the other flags intact. Likewise, the zero-price path hides tvPriceInfo together with tvPrice (per the comment). The non-empty price branch re-shows tvPrice but not its label, so I also make tvPriceInfo visible there.

The catch around parsing the discount price is empty, so an unparsable discount leaves tvPrice with whatever text the previous book bound to it. Setting it to the formatted list price there matches the intent, and I update the comment to say the list price is shown as is. A test should bind a discounted book and then a plain book to the same holder and check that the strike flag is gone and the other flags survive. It should bind a zero-price book and then a priced one and check the label is visible. It should also check that a book with a non-numeric discount shows its own formatted list price.